The router adapter still appends extra query parameters through the static `UriUtil.appendParams(uri, extras)` helper. Other code is probably moving to a Kotlin-idiomatic, receiver-style way of appending params to a `Uri`. Bring this call site in line so the old utility object can eventually be retired.

`routeWithExtraParams` forwards to `routeWithUriHandler` with a lambda that takes the incoming `Uri` and returns `UriUtil.appendParams(uri, extras)`. The comment notes that the extras are added inside the handler, so the logged uri already includes them. I want to keep that ordering. The only thing changing is how the append is expressed: the extension `appendParams` in `com.lorvonix.lib.im.base.util.ext` is called directly on the `Uri`. The `UriUtil` import becomes unused and is replaced by an import of the extension. This assumes the extension exists with the same semantics. I still need to check that it takes a `Map<String, String>`, returns `Uri`, and handles existing or duplicate keys the same way as the old helper.

I'm not adding a wrapper or an alias for `UriUtil`. That would keep the old API alive, which is what I'm trying to avoid. Other callers of `UriUtil.appendParams` elsewhere probably need the same migration before the object can be removed. A test should check that routing with extras passes a uri containing every extra param to the router, including when the original uri already has a query string.